Some call sites in ActionHandler still use repository members by names that the surrounding code no longer provides, so the build breaks. Three places are affected: saving the menstrual self-check result, storing the average period cycle, and reading the junior-mode tutorial preference. They should use the repositories' current API and behave exactly as before. The self-check keeps its result code and message, the cycle value stays under "AVERAGE_PERIOD_CYCLE", and the tutorial check still treats a missing "TUTORIAL_AFTER_CHANGE_TO_JUNIOR" as false.

Three branches of ActionHandler reach into repositories. The self-check branch builds a MenstrualSelfCheckEntity from getResultCode() and getResultMessage() and hands it to menstrualSelfCheckRepository.dataStore.save. The cycle branch, when flag is set, writes averagePeriodCycle.getValue() under "AVERAGE_PERIOD_CYCLE" through averagePeriodCycleRepository.cycleStore.saveValue. The dialog path runs only for a contraception profile with no modes and flag set. It casts accountRepository.preferenceStore.preferences to SharedPreferences and reads "TUTORIAL_AFTER_CHANGE_TO_JUNIOR" with a default of false. The members these calls name no longer line up with the repositories as the rest of the project now declares them. Other files are moving in the same direction, for example imports switching to io.reactivex and org.threeten types.

I could add aliases on the repositories that keep the old names. I'd rather not, because two names for one operation would drift apart. So I'll point each call at what the repositories expose now: saveSelfCheck on the data store, putInt on the cycle repository's sharedPreferencesHolder, and the preferences holder on the account repository. Before that I need to confirm putInt takes the value first and the key second, as saveValue did. Whether putInt actually accepts an int this way is worth a look too. The cast to SharedPreferences and the false default stay as they are. The else branches, which only call getClass, stay as well. Any other callers of the old member names probably need the same update, and that still needs a search.

Tests should pin down three things. The stored entity carries the same code and message. The cycle value lands under "AVERAGE_PERIOD_CYCLE". The tutorial dialog is skipped when the preference is true and proceeds when it is absent.